Device types are compared as bare numbers: 1 for the local device, 2 for remote, 3 for a group. The checks are spread across the device model, the device manager, the playback service and the main activity. Readers have to remember what each number means, and a typo would silently change behaviour. Device-type checks should use named values while keeping exactly the same meaning and results.

In DeviceInfo the type field defaults to the literal 1. equals returns true when both sides have type 1. hashCode returns the constant 1 for type 1 and otherwise hashes the MAC address. The doc comments also describe everything in terms of "type 1". Elsewhere the same literals appear: MediaPlayService checks 1 and 2, DeviceManager switches on 1, 2 and 3, LocalDeviceItem assigns 1, and RootActivity compares the active device's type against 1. The meaning lives only in comments like "Type 1 is treated as the local device".

I'm routing every use through the named int constants in DeviceItem.DeviceType: LOCALDEVICE, REMOTEDEVICE and GROUPDEVICE. DeviceInfo will import DeviceItem for this. I'm not introducing an enum. The field is a Serializable int and DeviceManager switches on it, so int constants keep the serialized form and the switch cases as they are. The constants must keep the values 1, 2 and 3. Otherwise serialized DeviceInfo objects and any other unconverted literal would change meaning, and I still need to look for leftover literals in the files I'm not touching.

Tests should check the following. A default DeviceInfo has type LOCALDEVICE. Two local infos with different MACs are equal and share hashCode 1. formatFromDeviceItem still maps each type as before.